On the home map, after the marker has shown another user's avatar, switching back to the current user's own data leaves the triangle pointer and the address label hidden. The marker should fully return to its normal look, including the triangle and the address label.

Right now addOtherData() hides ctvView and tvMapAddress by setting them to GONE and makes the marker half-transparent. upDataView() undoes most of that: it sets the triangle color back to white, restores the label background and sets rlMapPoint's alpha back to 1.0. It never sets the two views visible again, though. The comment in addOtherData() even says so. Once the other user's data has been shown, the user's own marker stays without its pointer and address for good.

The fix is for upDataView() to set both ctvView and tvMapAddress back to VISIBLE next to the other restores. That keeps the rule in one place: addOtherData() changes the marker, and upDataView() puts all of it back. I also update the comment in addOtherData() so it lists visibility among the restored properties. A test should call addOtherData() and then upDataView() and check that both views are VISIBLE and the alpha is 1.0.